The match clock summary converts its counts (home check-ins, consecutive home check-ins, total check-in days) through a helper named `Lang.e`, whose name says nothing about what it does. Callers should use a helper whose name states the integer conversion, so the code is readable and maintainable.

In `MatchClockModel`, the block that rebuilds `description` creates three `MatchClockEntity` rows ("主场打卡", "主场连续打卡", "累计打卡"). Each row's value is made by passing `hometeam_sign_num`, `hometeam_continue_sign_num` or `sign_days` through `Lang.e` and prefixing "" to get a String. From this use, `Lang.e` probably parses a raw count into an int, but its name hides that. The comment above it even hedges with "whatever Lang.e returns". The fix is to give the helper a descriptive name, `toInt`, and point these call sites at it. The string concatenation and the row order stay as they are.

The rename lives in `Lang`, so that class and every other caller of `e` have to be updated, and I still need to search the project for them. I want a pure rename with no change in behaviour. In particular, what it returns for null, empty or non-numeric input must stay the same. A test should check that the three rows still show the same values, including the fallback value for bad input.